Two stone-and-pound conversion problems need fixing. Parsing a negative weight under one stone, such as "-0:5", gives a positive result. Formatting can produce a pound part of 14, as in "10:14.0", where "11:0.0" is expected. Both make displayed or converted weights wrong near boundaries.

When the "st:lb" string is parsed, the stone part is read with Double.valueOf, multiplied by 14, and the pounds are added if st >= 0 and subtracted otherwise. For "-0:5", st is -0.0, and -0.0 >= 0 is true, so the sign is lost and the pounds are added. The string's minus sign is the only sign carrier when the stone part is zero, so I test the sign bit with Math.copySign(1.0, st) > 0 instead of a numeric comparison. That way -0.0 counts as negative, and the code for nonzero values behaves the same.

On the formatting side, the stone part is truncated with an int cast and the remainder times 14 is rounded HALF_UP to one decimal. A remainder just under 14, such as 13.96, rounds to 14.0, which gives an impossible pound value. After rounding, if |lb| is at least 14, I carry one stone in the direction of lb's sign and take 14 off the pounds. Negative weights then work the same way, since both st and lb are negative there. The carry can move st off zero, and the existing st > 0 and st < 0 branches then pick the output. Tests should cover a kg value whose pounds round up to exactly 14 in both signs, and parsing "-0:5" back to a negative total.